The network change receiver uses a hard-coded intent action string and a bare 0 to mean "no connection", both in the connection-type lookup and in the status message logic. These should read clearly and stay consistent with the other connection types, without changing behaviour.

Right now `onReceive` compares the action against a literal connectivity-change string. `getConnectionType` starts `result` at 0 and returns it unchanged when there is no active network. The status code then tests `connectionType==0` to produce "Not connected to Internet". That sentinel only lines up because both places happen to use 0. Nothing ties it to `TYPE_MOBILE` or the other type constants, so it is easy to break. The framework constant `ConnectivityManager.CONNECTIVITY_ACTION` names the same action, so I use that instead of the literal.

For the sentinel I add a named no-connection constant beside `TYPE_MOBILE` and use it in both the default and the comparison. I won't use the framework's network-type values here, because `ConnectivityManager.TYPE_MOBILE` is itself 0. I still need to check that the new value, and the class's own `TYPE_WIFI` and `TYPE_MOBILE`, do not overlap. Otherwise "no network" could be mistaken for a real type. A test should check two things: no active network yields the not-connected status, and a broadcast carrying the connectivity action is still handled.